In the new-question screen, the local holding the question being built is named `resqu`. The name is unclear, and it is referenced by each of the four answers, by the comment explaining how answers are attached, and by the JSON send call. Elsewhere in the app, names like a listener called "Beers" on game history and intents named `is` are just as misleading. The submit code should use a plain, descriptive name so readers can follow it, with no change in behaviour.

Right now the submit handler in NewQuestion, once `validateScreen()` passes, builds a `Word` with id 0 from the question and tip fields and holds it in `resqu`. It creates four `Answer` objects that each take `resqu` plus the text of fields A to D and `verifyResp(n)`. After all four exist it sets `resqu.arrayAnswer` to the list. It then builds the JSON synchronously through `WebService().createJsonSync(resqu)`, hands that to `SendQuestion(context).execute`, and finally calls `resetScreen()`. The order of these steps is what makes the reset harmless, so I'm leaving it untouched. I'm renaming only the local, to `question`, which says what the object is.

Every use has to move together: the four `Answer` constructors, the `arrayAnswer` assignment, the argument to `createJsonSync`, and the comment that names the variable. In the same handler there is a `listAnswer`, so I'll check that the new name doesn't shadow anything else in scope, such as a view field. This is part of a wider naming cleanup. The game-history callback becomes `onCompleteLoadGame` in both the interface and its one implementer, and the backticked `is` intents in DashBoard, Main and GameHistory become `intent`. No test should see any difference: the JSON sent for a new question and the reset afterwards must stay the same. A compile plus one manual submit is enough to confirm that.